Sorting attachments with AttachmentInfo.DescendCreateTimeComparator gives an unreliable order when some attachments have no modify date: an undated one counts as equal to every dated one, so dated attachments may not come out newest first. Undated attachments should sort after all dated ones, with null attachments still last.

Today the comparator deals with null attachments first, then compares modify dates only when both are present and negates the result so later dates come first. When either date is missing, the result stays 0. That breaks transitivity: an undated attachment equals both an older and a newer one, while those two are not equal to each other. A sort over a mix of dated and undated attachments therefore has no well-defined order, and a merge-style sort may even reject the comparator. The Javadoc currently presents this as stable-order behaviour, but it is the source of the problem.

The fix is to rank a missing date consistently. When exactly one date is missing, I set the pre-negation result to -1 if o1's date is null and 1 otherwise, so after negation the undated attachment sorts after the dated one. Two undated attachments still compare as 0. The Javadoc and inline comment must describe the new ordering. A test should sort an older, an undated and a newer attachment and expect newer, then older, then undated.